The StyledText adapters (StyledText plus its Color, PlainContent, RichContent and Typography wrappers) still reach Apollo's helpers through the old holder objects, Adapters and Assertions, using long fully qualified names. Sibling adapter files are moving to Apollo's top-level adapter values and functions, so this file should match them. It should keep the same JSON behaviour: the same field names, the same null-on-failure handling for the four optional wrappers, and a hard failure when __typename is missing. The StyledText file should also compile cleanly and be easier to read.

Right now every StyledText adapter reads and writes __typename with com.apollographql.apollo.api.Adapters.StringAdapter. A missing __typename is reported through com.apollographql.apollo.api.Assertions.missingField. The outer StyledTextAdapter builds the wrapper chain for plainContent, richContent, typography and color by nesting Adapters._catchToNull, _errorAware, _nullable and _obj(X, true), all written out in full. Other adapter files in this module, such as ServerScreenUpdateAdapters, AlertContentAdapters, TagAdapters and TokenFragmentResponseAdapter, are dropping their Adapters and Assertions imports at the same time. They use StringAdapter, IntAdapter, NullableBooleanAdapter and missingField directly instead, and build wrappers with the errorAware() and catchToNull() extension calls. This file has to follow, or it becomes the one place that still depends on the holder objects.

My plan is a mechanical rewrite with no change in behaviour. I import StringAdapter, missingField, obj, nullable, errorAware and catchToNull from com.apollographql.apollo.api, then replace every qualified call with the short form. The wrapper chains need the most care. The nested prefix form applies _obj first, then _nullable, then _errorAware, and _catchToNull last, outermost. In the extension form that becomes X.obj(true).nullable().errorAware().catchToNull(). Changing that order would change behaviour. For example, putting catchToNull inside errorAware would mean an error at the path no longer yields null in the same way. The true argument to obj also has to stay, because it buffers the object so the wrapper adapters can call reader.rewind() and hand the same JSON to the fragment adapter. I keep the extra parentheses around each step, as in the sibling files, so the nesting is easy to check against the old form.

I also need to look at ColorFragmentAdapters. This file's package is com.netflix.mediaclient.graphql.models.fragments, but ColorFragmentAdapters lives in com.netflix.mediaclient.graphql.generated.fragment. The unqualified reference in ColorAdapter therefore needs an explicit import, and I add one. PlainTextFragmentAdapters, RichTextFragmentAdapters and TypographyFragmentAdapters are referenced without imports as well. I should check whether they resolve in this package, or whether they need the same treatment.

Some things stay the same. Each wrapper adapter still loops over selectName until a non-zero index, rewinds, and parses its fragment from the same object. The outer adapter still accepts fields in any order and leaves absent ones null. missingField still returns Nothing, so the smart cast that lets __typename pass as a non-null String after the null check still works. The existing comment depends on that, and it stays true as long as the top-level missingField has the same Nothing return type, which I expect. toJson still writes "__typename" and then the fragment fields with no name of their own. The four optional fields are still written through the same wrapper chain, so a null goes out as JSON null.

I considered keeping the fully qualified style and only swapping the targets, for example com.apollographql.apollo.api.StringAdapter. But the sibling files use plain imports, and the one-line fromJson bodies are much easier to read that way. I also leave the JsonWriter, JsonReader and CustomScalarAdapters parameter types fully qualified, since that is outside the scope of this cleanup.

For tests, I would round-trip a StyledText with all four wrappers present and check that the output matches the input. I would also parse an object with no __typename and expect the missing-field failure. Two more cases matter: a JSON null and a malformed value for plainContent should each give a null plainContent while the rest of the StyledText still parses. Feeding keys in shuffled order should give the same result. The files not listed here that change alongside this one probably need the same compile check.